On the tournament bracket, the player's own box and the boxes of drivers already knocked out should be easy to tell apart. Today the player's red box can be painted over with the board's blue by a later text-match check, and drivers beaten in a decided pair get no distinct colour. The bracket should show the player in red and mark only beaten drivers in blue.

In the box drawing in MenuScreen, the fill colour is set to 208,42,2 when the label is the same reference as opponentNames[secretIndex]. A second, separate check then compares the label's text with owner.playerName and switches to 51,51,221. So the player's box probably ends up blue, and nothing marks a beaten driver. I want one if/else chain: red for the player, blue when the pair is decided and this driver lost (color false), and the purple 69,18,102 otherwise. Keeping the reference check and dropping the text match means a driver who happens to share the player's name isn't coloured as the player.

The tests currently check only bracket data: opponentNames, and the firstRound entries before and after a win. I'll add a helper in TournamentTest that reads the 176 by 220 frame from phone.image and counts pixels of an exact RGB value, with alpha masked off. Before any race, the bracket must contain red and no 0x3333DD. After the won round, back at state 21, I call phone.frame() so that the image is fresh, and then I require some blue. Counting pixels rather than probing coordinates keeps the test independent of the layout.